Three problems in the video player need fixing. First, the player crashes when it is created with a context that is a wrapper rather than an Activity. Second, swiping backward in the gesture seek scales the jump by the time remaining after the current position instead of the time already elapsed, so backward seeks are sized wrongly. Third, for China courses, learners can drag the seek target past the furthest point they have actually watched. That should be blocked.

In init, the first assignment to activityRef casts the context straight to Activity. A ContextWrapper or similar non-Activity context therefore throws a ClassCastException, even though the next line replaces the reference with the result of getAppCompActivity. I don't want to lose that first assignment. The least risky fix is to store the context only when it is an instance of Activity and store null otherwise. The replacement line then works as before.

In the gesture seek, increase is the minimum of 100000 and the remaining time (videoDur - progressMs), multiplied by percent. For a backward drag, percent is negative, so the magnitude is still capped by the remaining time. Near the end of the video, this makes even a long backward swipe barely move. I'll choose the span by the sign of percent: remaining time when moving forward, progressMs when moving backward. The existing clamp at zero that sets increase to -progressMs stays in place, so the shown delta still matches the real jump.

After those clamps, when isChinaCourse is set and seekTargetMs exceeds maxProgress, I cap the target at maxProgress and recompute increase as maxProgress - progressMs. That keeps the displayed delta consistent, and the later integer-seconds check still drops sub-second moves. I should check that maxProgress is kept up to date during playback and is in milliseconds. Tests should cover these cases:
- a non-Activity context no longer throws
- a backward drag near the end scales by elapsed time
- a China-course forward drag stops at maxProgress